Today, a SELECT on the table list (sys_tables) on a connection does not show the #TEMP tables that the connection has created with INSERT INTO X#TEMP. Tools and scripts that look up the available tables first, often with a filter such as WHERE TableName LIKE 'Sh%', cannot find those temp tables even though the same connection can insert into them and read them back. The table list should include each #TEMP table the connection has made, filtered by the query's WHERE clause and returned as ordinary rows, so that temp tables can be discovered like any other table.

In TableAccess, #TEMP tables live only in the two LinkedHashMaps, tempTables and tempColumns. Statements on #TEMP tables are handled locally. A statement on any other table becomes a RequestContext and goes to a Square request; a SELECT goes to SquareSelectRequest. So a SELECT on ResultColumns.TABLES falls through to the Square path, and nothing on that path knows about the temp tables this connection holds. That is why the test query asking for TableName LIKE 'Sh%' cannot return Shelf#TEMP.

I don't want to hand-build a table list with its own LIKE matching. Instead I'll keep a DataStore per connection and register each temp table, with its columns as ColumnMetadata numbered by position, whenever an insert runs. Then I'll let ResultSetBuilder produce a QueryPlan from that store, the statement's table and its WHERE. The WHERE handling stays wherever ResultSetBuilder puts it, rather than in a second copy here. The new branch has to come before the RequestContext is made, and the table name must be compared ignoring case. addTable is called on every insert, not just the first, so I need to check that DataStore copes with the same table being added again, probably by replacing or ignoring it. The store gets the name as written in the INSERT (insert.getTableName()), which may differ from the key used in tempTables, so what the list shows depends on that.

To turn the QueryPlan into Rows I'll add a small toRows helper. It takes the names from plan.getColumns(), reads each value by its column index, and turns it into a string with ValueConverter.asString. The test should pin the end-to-end result: after Shelf#TEMP has rows, "SELECT TableName FROM sys_tables WHERE TableName LIKE 'Sh%'" returns exactly [Shelf#TEMP]. That shows both that the filter works and that the name keeps the case it had in the INSERT.